The countdowns in the star line market list misbehave. When a slot's row is bound again, for example after the list refreshes that item, its countdown should carry on from where it was rather than start over. When the market screen closes, its countdowns should stop instead of ticking on in the background against views nobody sees. The remaining time should stay true to the slot's duration, in hours, minutes and seconds, from the moment the list first showed it. The timers should not outlive the screen that owns them.

The adapter probably starts a countdown for each row in its bind step, taking the slot's `Duration` as the starting point every time. That would make a rebound row jump back to the full duration. It may also leave the earlier timer running on the same view, so two timers write to one label. Nothing probably cancels these timers when the market activity is destroyed. They keep posting ticks to the main looper and update detached views for as long as the durations run.

The fix I have in mind has two parts. First, the end time of each slot is fixed once, and every bind works out the time left from that end time instead of from `Duration`. Second, any timer a holder already owns is cancelled before a new one starts, and the adapter drops all its timers when the screen goes away. I still need to check how the activity holds the adapter so the destroy path can reach it. Another option is to just reread `Duration` on every bind but cancel the old timer. That stops the double writes, but the reset remains, so it does not solve the problem. Edge cases to watch are a slot whose time runs out while its row is off screen, and a tick that lands right on a second boundary.

In the test for the slot display, I turn the item animator off so that after `notifyItemChanged(0)` and a new layout the first child is the rebound row and not a fading copy. I move the main looper ahead by one minute and check that the label reads "01 : 29 : 00" or "01 : 28 : 59". The two values allow for the second that may have passed at the first bind. The first check, "01 : 30 : 00" or "01 : 29 : 59", stays as it is. The test name now says the countdown goes on when the row is bound again.

In the market screen test, I find the "Active" row, destroy the activity, read its timer label, move the looper ahead five seconds, and check the label has not changed. This shows the timers die with the screen.